On the NVR alarm settings screen, the area-detection linkage settings do not load correctly. The screen asks the device for the area-detection rectangle list and gets area-detect info back, not the linkage configuration it expects and logs under getAreaDetectLinkageInfo. The screen should receive and parse the area-detection linkage config so the alarm linkage options show the device's real state.

Right now NvrSettingAlarmActivity calls currentDeviceController.getCaVgRectList with an ObjectPanelCallback typed to JCPAreaDetectInfo, and getDataClass returns JCPAreaDetectInfo.class. In CommonDevice, getCaVgRectList hands off to getVgRectList, so the screen gets plain rectangle data. Yet the failure log in onResponse names getAreaDetectLinkageInfo, which means this callback is meant to fill in linkage settings. The request and the parsed type don't match that intent, and that is the cause.

The fix is to point getCaVgRectList at getCaVgRectConfig, the same call the neighbouring method already uses, and make both its callback type and the activity's generic type and getDataClass JCPAreaDetectLinkageInfo. That means a new import in the activity. I'd rather do this than leave JCPAreaDetectInfo and map fields by hand, because getDataClass drives the parsing, so the declared class has to match the payload. The failure branch, which checks isSuccess and a null getData, stays as it is. Anything else that calls getCaVgRectList or reads JCPAreaDetectInfo fields in the success path still needs a look. A test should confirm that the linkage payload parses into JCPAreaDetectLinkageInfo and that failed or empty responses still go to the error log.